In the app center tests, two tests for the order editor, editedOrderIsSavedAndReloaded and failedOrderSaveKeepsEditorOpen, each start with the same seven lines. Each one makes the user an app manager, opens the app center, waits for the apps, opens the more menu, picks "自定义", and waits for the editor to list the apps. The copies can drift apart, and the step that reaches the editor gets buried under setup. Both tests should reach the editor the same way, from one shared place, and each should read as only what it checks. What the tests cover should not change.

Right now each of the two tests builds the path to AppCenterEditActivity inline. It calls TeamSettings.setAppManager(true), opens AppCenterActivity, and waits until "Reports" shows. It clicks iv_more, clicks "自定义" in the latest popup window, follows to the editor with next(), and waits again for "Reports". The sequences in the two tests match exactly. So any change to how the editor is reached would have to be made twice, and a mismatch would show up only as one test failing oddly.

I'll move that sequence into a private helper in the test class that returns the editor once its apps have loaded, and give it a short doc comment. Each test will start with a single call to it. A JUnit @Before won't work here because the other tests in the class don't want this state. A parameterised test won't work either, because the two tests check different things after opening. The helper keeps both waits. The second wait matters in particular: rowsSpanWithNamesWhole, and the search for the "Approval" cell, both rely on the list already holding the apps. The helper has to declare throws Exception, because waitFor and next are used that way in the tests.

Annotations need care when splitting. The @GraphicsMode(NATIVE) stays on editedOrderIsSavedAndReloaded. The @Test and the failure-case doc comment move down to failedOrderSaveKeepsEditorOpen below the helper, so the helper itself carries no @Test. Nothing in the production code changes, and the assertions stay as they are. The sign the refactor worked is that both tests still pass unchanged. This fits the wider tidying in the suite: in SearchTest, the single-day date-tag check has been folded into the existing in-group filter test.